Several WebView screens, including the task hall, compare the SDK version against bare numbers like 19 and pass the raw value 2 to setMixedContentMode. A reader has to recall what those numbers mean, and lint flags them. The wanted outcome is that every version check and mixed-content setting reads by its named Android constant, while behaviour on every device stays exactly the same.

In TaskHallActivity the onPageStarted hook resets the saved taskScrollTop through evaluateJavascript, and it only does so when SDK_INT is at least 19. The X5WebView debugging toggle has the same guard. Inside the existing LOLLIPOP block, mWebSetting.setMixedContentMode is called with a literal 2, and only the nearby comment says that means compatibility mode. I'll swap 19 for Build.VERSION_CODES.KITKAT and 2 for android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Both are compile-time constants with the same values, so the comparisons and the setting come out the same. MakeMoneyFragment already passes the android.webkit constant to its settings object, so this matches an existing pattern. I'm keeping the fully qualified name because the file probably imports a different WebSettings for the X5 engine, since it uses WebSettings.LOAD_DEFAULT unqualified.

The same cleanup has to go through the sibling screens: WebViewNoTitleActivity, NewsDetailActivity, MakeMoneyFragment, WebViewActivity and WeChatGroupSendingActivity. GuidePopup's check for SDK_INT equal to 24 becomes VERSION_CODES.N. Nothing about runtime behaviour should change, so a test only needs to confirm the build compiles and lint no longer reports the magic numbers.